When a page is shared by email from its interaction bar, the email carries the share link but no subject, so the recipient gets a message with no hint of what is being shared. The email's subject should be the page's title, e.g. "Night market".

Today the email share intent is an ACTION_SEND whose EXTRA_TEXT holds the share link (the test only checks that it contains "i/"), and nothing fills EXTRA_SUBJECT. The cause is probably that PageFragment never reads the page's name from its arguments. It already pulls "Id" and "ItemType" from getArguments(), so I'll read "Name" into title alongside them. That argument is probably the same one the page is opened with. The email-building code then needs to put that title into EXTRA_SUBJECT. I still need to look at where that code runs. A missing "Name" gives a null title, and I should check how the subject behaves then.

For the test, ShareTest already shares at index 0 and captures the next started activity. I'll assert that EXTRA_SUBJECT equals "Night market", which is presumably the name the test's page is set up with; I should confirm that. The existing link assertion stays as it is. I'll also update the class doc so it says the email includes the page's title.